The collection report has three problems. When printing, every row goes on a single page, so once there are more than 18 rows the extra rows fall off the bottom and never appear in the PDF. Printing also crashes if the seller profile has not been loaded. And when a user sets only a start date or only an end date, filtering the customer's entries misbehaves instead of just showing all of them. The printed report should include every row across as many pages as needed, should print without a seller profile, and should treat a half-set date range as no date filter.

Right now `printReport` opens one 4000 x 4010 page and steps `y_axis` from 1450 by 150 for each row in `reportList`. As the comment says, the 18th row sits at 4000, and every row after it lands past the page bottom at 4010, so it is silently lost. Separately, the shop-name header calls `sellerProfile.getShop_name_en()` without checking `sellerProfile` itself, so a missing profile throws. In `onUserCashFlowLoaded`, the "any date matches" branch runs only when `startDate` and `endDate` are both null. If exactly one is set, control probably falls into the range branch with a null bound, which is what goes wrong.

For pagination, I check at the top of each loop pass whether `y_axis` has gone past 4000. If it has, I finish the current page, start a new one of the same size, take its canvas, and reset `y_axis` to 1450. I give the new page a number of `document.getPages().size() + 1`, since `getPages` lists the pages finished so far. Checking before drawing means exactly 18 rows stay on one page and the 19th opens page two. I am not shrinking the font or the row step to squeeze everything onto one page, because that stops scaling for long reports. `page` and `canvas` have to be reassignable locals for this to work, and the `finishPage` call after the loop will then close whichever page is last. I still need to confirm that neither variable is declared final. The header stays only on the first page, and later pages start rows at 1450 with blank space above them. I accept that for now.

For the profile, I guard with `sellerProfile != null` before reading the shop name, so the header is simply skipped. For the dates, I switch the condition to `startDate == null || endDate == null`, so the range filter applies only when both bounds exist. I also update the doc comments on both methods to match.

Tests should pin down that 18 rows produce one page and 19 produce two, with the 19th row drawn at y 1450 on page two. They should check that a null `sellerProfile` prints without throwing, and that setting only one date returns every type-6 entry for the user.